The chain validation result throws away most of what the validator hands it: the working key, the policy tree, the chaining mode, the index of the failing certificate and the revocation sources consulted. Only the result string, the chain, the failure reason and the revocation status survive. The result should keep all of this state so it is not lost after validation and can be reported or inspected later.

Right now ValidationResultImpl accepts workingKey, policyTree and chainingMode in its constructor but stores only result and chain. setIndex and addRevocationSources have empty bodies, so the validator's calls to them do nothing. The class comment says these values are dropped because no caller reads them. That is exactly what I want to change: once the values are discarded, the result cannot be extended to expose them later, and the validator's calls look meaningful when they are not.

I'm adding protected fields workingKey_, policyTree_, chainingMode_, index_ and revocationSources_, in the same style as the existing result_ and chain_. The constructor and the two setters will assign them. I'm not adding public getters yet because that depends on the interface, which needs a separate look. Revocation sources are appended across calls, not replaced, so I initialise revocationSources_ to an empty ArrayList. That way it is never null even if addRevocationSources is never called. Passing a null list to addAll would still throw, so I should probably check whether the validator can ever pass null. The outdated class comment has to be trimmed too. A test should call addRevocationSources twice and confirm both lists are accumulated, and should confirm that the constructor arguments and the index are kept.